Two spots in the Html49989 activity carry single-use temporaries that add noise: the asset URL built only to be passed to webView.loadUrl, and the doubled database quota held in a local only to go to updater.updateQuota. I want them inlined so the code reads more directly, with no change in behaviour.

In the page-loading branch, the code builds "file:///android_asset/Html49989" + page into webViewContent and then passes that straight to webView.loadUrl. In the database quota callback, it computes estimatedSize * 2 into a final long newQuota, follows it with a line of stray whitespace, and passes it to updater.updateQuota. Neither local is used again or adds meaning that the comments beside it don't already give. The comment about doubling the estimated size stays, so the intent is still spelled out after the local goes away.

Inlining both keeps the same expressions and the same types. Because estimatedSize is the long parameter, estimatedSize * 2 is still long arithmetic. The existing comments about the leading "/" in the path and about the quota ignoring currentQuota and totalUsedQuota stay as they are. No other code needs to change. Since behaviour is meant to stay the same, the existing tests should be enough. At most, a test should confirm that loadUrl still gets the concatenated asset path and updateQuota still gets twice the estimate.